When a chat's message history comes back from the server without an "ext" object, opening that chat fails and the old messages never appear. A history response that has no extra user data should still list its messages, so chats with such history open normally.

When Chat processes a pulled batch of messages, it updates the bundled user information by reading result.data.optJSONObject("ext").optJSONArray("users") in one chain. The optional lookup returns null when "ext" is missing, and the chained call on that null throws. So a reply such as {"more":false,"items":[...]} with no "ext" breaks history loading before the items are shown. I will keep the "ext" object in a local variable and only read "users" when it is not null. The existing users != null check then skips the member-info update cleanly. Guarding at this one spot is smaller than reworking the parsing, and the rest of the handling stays the same.

In ChatScreensTest I am adding a test that syncs a chat with member 7. It stubs klian/im/history/msgs.json with exactly that ext-less shape, opens ChatActivity with member 9's chat_info, and waits for "Old hello" to appear. That pins the missing-ext case down from the screen level.